Across the calendar and sharing code, calls into Kotlin's standard library go through short helper names that say nothing about what they do. Examples are `M1.n_2.W` for the blank check, `M1.n_2.f0` for taking a prefix, and `q1.m_2.a` for the unit result. Anyone reading the event-fetching coroutine has to guess what these do. The wanted outcome is that these call sites read as the well-known Kotlin stdlib operations they are, with identical behaviour. Date parsing, rrule handling and the coroutine result must stay exactly as they are.

The event-fetching coroutine parses each JSON event. For all-day events it takes the first ten characters of "start" and "end" and parses them as LocalDate. It moves the end back one day but never before the start. A blank "rrule" becomes null. The coroutine's `f` returns `k(q1.m_2.a)`. None of `M1.n_2.f0`, `M1.n_2.W` or `q1.m_2.a` tells the reader anything. From usage they are probably `take`, `isBlank` and `Unit.INSTANCE`.

I want to point each call straight at the named Kotlin API: `StringsKt.take`, `StringsKt.isBlank` and `Unit.INSTANCE`, with the `kotlin.Unit` and `kotlin.text.StringsKt` imports. I am not writing local Java helpers such as a substring with a bounds check or a manual whitespace loop. Those could differ subtly from the stdlib. `take` tolerates strings shorter than ten characters, and `isBlank` treats whitespace-only text as blank. Before swapping I still need to confirm that each opaque helper really is that function, so that no behaviour changes. Things I am not touching, such as `W0.d_2.C` and `EventApi.von`, stay as they are.

The same mapping applies across files. ShareKeyLoader needs `split` with no regex and no limit. CalendarScreenKt needs `first`, `last`, `take` and `mapCapacity`. ShareEventCoroutine and EventSheetContent need the same replacements, so the whole set stays consistent. A test should pin down that an all-day event with "start"/"end" datetime strings yields midnight start and end, with the end clamped to the start. It should also check that a whitespace-only rrule comes out as null.